The image and icon helpers live in a utility class named after cursors, even though most callers use it to tile icons, paint nine-part frames, and read or write images. The tiling call also doesn't say which direction it tiles. We want names that say what each helper does, so callers read clearly.

In this widget the painting code draws normalIcon on the left, tiles focusIcon across hSpan pixels when hSpan is positive, and then draws pressedIcon after that span. The tiling goes through CursorFactory.paintTiled. Neither the class name nor the method name says what happens. Other callers use the same paintTiled for different directions: IconBanner tiles middleIcon down the component's height. TextViewlet already uses separate paintHorizontal and paintVertical calls. The helpers are being moved into an image utility class with direction-specific tiling methods, so this call becomes ImageUtils.tileIconHorizontally. Its arguments and the hSpan > 0 guard stay as they are.

I only change the import and the call site here. Drawing positions must not move. Every other caller of CursorFactory also has to move over: ButtonViewlet, TextViewlet, IconBanner, ImportPanel's image loading, the cursor creation in LinkTool and PickTool, ListNode's paintImages, and MovieBuilder2's writeImage. After that I still need to check that nothing else references CursorFactory. A rendering test should confirm that the focus strip covers exactly hSpan pixels horizontally and is skipped when hSpan is zero or negative.